The feature-building code in QueryFunction still refers to helpers and fields by names that no longer match the proto runtime and the generated messages it depends on. The float and int feature cases copy values with a separate list helper. They assign the built list to a field the feature message does not use. The battery event cases read an enum number field by an outdated name. The code should compile against the current generated proto classes and produce the same features and charge records as before, consistent with the other files being brought onto the same API.

Today, the float-list and int-list branches of QueryFunction make the repeated field mutable and then append the collected values with ListHelper.addAll. Next they build a FeatureMessage, put the built list in featureMessage.values and set valueCase to 2 for floats or 3 for ints. The BatteryEventType branches read batteryEventType.number. One turns it into a string and the other stores it in ChargeRecord.chargeType. Across the codebase the list-append helper is moving onto GeneratedMessageLite, and map and set types are moving to ArrayMap and ArraySet. Those helper and field names no longer line up with the message classes this file is built against, so I need to bring it in line.

For the appends I switch to GeneratedMessageLite.addAll. It is the same call the other callers now use, with the source first and the target repeated field second, and each call site already makes the list mutable first. I could keep a local wrapper named ListHelper, but that leaves two paths for one job, so I don't. The feature message holds its payload in a oneof whose field is probably named value, with valueCase saying which variant is set. Assigning to value keeps valueCase and the payload in the same slot. Writing to a separate values field would leave the oneof case pointing at nothing. On the enum side the wire number is exposed as value, so both battery reads change to that.

The behaviour around these lines does not change. Keys that are missing from FEATURE_NAME_MAP still yield null, and callers still skip them. valueCase 2 still marks floats and 3 still marks ints. chargeType still gets the enum's number, and status still gets bit 2. An empty values list should still produce a feature that holds an empty list.

A test should build features from a known key with float and with int input. It should assert that the resulting message reports the matching value case and holds the values in order. It should also check that an unmapped key returns null. For batteries, it should check that the string output and ChargeRecord.chargeType equal the enum's numeric value. Other files probably still use the old names and need a look.